DeviceInfo computes its lazily resolved locale ISO code through a custom synchronized lazy holder whose origin is unclear. We want it built on the standard Kotlin lazy facility, so the field exposes a familiar type that callers can use directly and so the custom class stops being a dependency.

Right now DeviceInfo keeps localeIso as a SynchronizedLazy that wraps a LocaleProvider built with this instance. The comment says LocaleProvider reads context through DeviceInfo, which is why context is assigned before the lazy is created. I'm changing the field type to kotlin.Lazy and creating it with LazyKt.lazy. That overload's default mode is synchronized, so thread-safety and once-only evaluation should stay as they are. For this to compile, LocaleProvider has to be a kotlin.jvm.functions.Function0. That still needs checking and may need changing. I'm not hand-writing a new Lazy implementation, because the standard one already does what the custom class does.

Every reader of localeIso also needs a look. They probably call a getter on SynchronizedLazy and may have to switch to getValue(). If nothing else uses SynchronizedLazy afterwards, it can go. A test should check that the first access returns the context's locale ISO, that later accesses return the same cached value without another provider call, and that concurrent first accesses run the provider only once.